In the text-layout routine of ArdoraDictados, the variable that holds the space character code (32) is called xIni. That name reads like a starting x coordinate, which misleads anyone reading the word-splitting loops. The code should be clear that the value is the space separator, with no change to how the message is split or drawn.

In this method, xIni is set to 32, and a comment explains that code 32 is a blank space. Both word-splitting loops compare mensaxe.charAt(i) against xIni to collect characters into n until they reach a space or the end of the string. Nothing uses xIni as a coordinate, yet it sits beside xc, yc, xErro and yErro, which really are positions. A reader could easily assume it is an initial x offset and misuse it. I am renaming it espazo, the Galician word for space, to match the existing comment and the Galician naming already in the file (mensaxe, tamaFonteAct, esqErro). I prefer this to a literal ' ' because it keeps the declaration and the comment in one place.

It is purely a rename. The declaration, the assignment and the two loop conditions change together, so behaviour stays the same. I should search the rest of the method for any other xIni reference before finishing. Compiling is the main check. A layout test might confirm that words still split on spaces.